The travel-notification clear mapper, like its sibling mappers, is written against unclear single-letter types (a1.b.o.f, a1.b.i) and a bare method a. It should use the standard RxJava function and Single types by their real names, so readers and tooling can follow the stream code.

Today ClearOnSuccessMapper implements a1.b.o.f, whose single method is a. It casts its input to ApiResult and checks that it is not null. If the result is ApiResult.Success, it sets interactor.travelNotification to null. Then it wraps the response with a1.b.i.a. In practice this is an RxJava flatMap function that returns a Single.just of the response, but the names hide that. I am moving it to io.reactivex.functions.Function, renaming a to apply and returning io.reactivex.Single.just(response). The clearing logic does not change.

This has to happen together with the other mappers and LogoutCoordinator, so that every caller passes these objects to a real Single.flatMap. Any call site that still invokes a directly needs a look. A test should feed a Success and check that travelNotification becomes null and the same response is emitted. It should also feed a non-success result and check that the stored notification is left alone.